The purchase screen's pricing code is hard to follow. The monthly price string is held in a variable named like a regex, the yearly comparison uses `price1` and `price2`, and there is a leftover float conversion that does nothing. Related helpers have similar naming and literal noise. I want these read clearly so pricing logic can be reviewed safely, with exactly the same displayed text and behaviour.

In the price observer, `currentMonthlySkuDetails?.price` is bound to a lambda parameter called `regx`. It is scanned for the first digit so that everything before it becomes the currency prefix for the annual per-month text. Nothing about it is a regular expression. I'll name it `monthlyPrice`. Below that, `price1` is the monthly micros converted to units and multiplied by 12, and `price2` is the annual price in units. Calling them `monthlyPerYear` and `annualPrice` makes the savings formula read as it is meant. The difference of two Floats is already a Float, so the `.toFloat()` on it is redundant and I'll drop it. The savings ratio, the `DecimalFormat("0")` output and the "SAVE …%" string stay identical.

The same cleanup applies elsewhere. In `Size`, `0.toFloat()` becomes the literal `0f`. The `formatFloat` parameter `speed` becomes `value`, because the function just divides any Long by 1000 and rounds. Renaming a parameter can break callers that pass it as a named argument (`speed =`), so I still need to search for those and update them. The lambda and local renames are file-local and carry no such risk.

None of this should change output. A check worth keeping: for fixed monthly and annual micros, the per-month annual text and the savings percentage render exactly as before.